The visitor log list screen is out of step with the code around it and does not build. The fragment calls view-model loaders under names the visitor log view model does not offer. It hands its Byte list type to an adapter that expects an Int. It declares result callbacks for mutable lists where read-only lists arrive. Its shared refresh / load-more listener cannot reach the view model or the page request it needs. I want the screen to compile again and to keep loading visitor logs or my visitor logs, with pull-to-refresh and load-more working as before.

Today the fragment keeps `viewModel` and `requestPage()` private. `requestPage` calls `loadVisitorLogs()` when `listType == 1.toByte()` and `loadMyVisitorLogs()` otherwise. `VisitorLogAdapter` gets `listType` as a Byte. `refreshList` and `appendList` expect `Result<Pair<MutableList<BizUserInfo>, Boolean>>`. Refresh and load-more both go through `VisitorLogRefreshListener(this)`, which is a separate class. It probably needs to trigger a new page and touch the view model from outside the fragment, and private members block that. The other mismatches look like the fragment was written against older signatures.

I'll keep the branch on `listType` exactly as it is. I'll call `getVisitorLogList()` for 1 and `getMyVisitorLogList()` for any other value. I'll pass `listType.toInt()` to the adapter, which keeps the value for the 1-versus-other choice. I'll make `requestPage` public, and expose `viewModel` as a plain field with `@JvmField` rather than adding accessor wrappers. The room invite dialog and room info activity get the same treatment, which probably means their callers are Java. Widening the callbacks to `List` is safe only if their bodies never mutate the list. They should hand it straight to the adapter, but I still need to confirm that, along with the observer wiring's element type.

I still need to check that the refresh listener really uses `requestPage` and `viewModel`, and that the view model's LiveData types match the new callback signatures. A test should pin down three things. A list type of 1 requests visitor logs and any other value requests my visitor logs. The adapter receives the same type as an Int. Refresh and load-more through the listener stop both spinners and append or replace data correctly.